Copying a file quietly goes wrong in two ways. If the destination cannot be opened, the already opened source stream is left open. If the last buffered bytes cannot be written, for example on a full disk, the copy still looks successful and leaves a truncated file. Separately, asking for the word or sentence around an offset in empty text fails instead of returning an empty string. All three cases should be handled cleanly.

In copyFile the input stream is opened first and the BufferedOutputStream is constructed outside any try. A FileNotFoundException from the output side therefore leaves the input stream open. I will wrap that construction so the input is closed before the exception is rethrown. The bigger problem is in the finally block. Nothing flushes the output until to.close(), and close errors are deliberately swallowed. So a failed write of the final buffer is lost and the caller sees success with a short file. Making close errors visible would change the "ignored" contract for every close failure. Instead I will call to.flush() at the end of the copy loop, inside the try, where an IOException is already turned into the transfer failure. After that the close only releases resources, and ignoring its errors is acceptable.

In getWordSingle and getWordSentence, an offset past the end is clamped to text.length() - 1. For empty text that makes the offset -1, and the scanning that follows probably indexes out of bounds. An early return of "" for empty text fixes both methods. Tests should check that getWordOrSentence returns "" for "" and for whitespace-only input like "  ". The whitespace case probably reaches these methods as empty after trimming, which still needs a look.